The paging hint types go by several different names. There are import aliases (EventBufferOwner, EventSubscription) and a HintValue typealias, so the same ViewportHint type looks different depending on the file. Readers have to translate names to follow hint flow. The wanted outcome is that every file refers to the paging types by their real names.

Right now EventBufferHolder imports HintHandler as EventBufferOwner and ViewportHint as EventSubscription. Its eventSubscription field and the replay-1, DROP_OLDEST eventBuffer are typed through those aliases. The same file also declares a public HintValue typealias for androidx.paging.ViewportHint. Other classes use that alias: HintSyncLambda, HintAssignLambda, ProfileResetCallback and RetryListener.onHint. Nothing changes in behaviour. The aliases only hide what the types really are, and "EventSubscription" even suggests a different concept. I'll drop the import aliases and the typealias rather than keep HintValue as a shim, so there is one name for one type.

Removing HintValue breaks every user, so each of those files needs an explicit ViewportHint import and updated parameter types. There are probably more users elsewhere in the package that I still need to grep for. The eventBuffer's replay and overflow settings must stay exactly as they are. The check here is that everything compiles. Existing tests around hint handling and prepend/append assignment should pass unchanged.